Reading the last optional field out of an encoded record never works. Every call falls into the error path and returns "-1", even when the field is present. The earlier optional fields are also not consumed from the stream, so the presence flags that follow are read from the wrong bytes. I want the method to walk past each present preceding field and return the decoded text of the final field when its flag is set. Callers depend on this value, and today it is always wrong.

The method reads eight optional fields in turn. Each field is a presence byte equal to 1, then a two-byte big-endian length, then the payload. For the first seven it reads the length and adds `length + 2` to `offset`, but it never advances the stream past the payload. The next `stream.read()` that checks for a flag therefore lands inside the previous field's data. For the last field it creates `bytes` as null and calls `stream.read(bytes, offset, length)`. That throws, and the catch block turns every call into "-1". It also uses `offset` as the destination index into the buffer, which is wrong even with a real array, because `offset` counts position in the stream, not in the buffer.

To fix it, I consume each skipped payload with `stream.skip(length)` and add the returned count to `offset`, so `offset` reflects what was actually skipped rather than what was requested. For the last field I allocate `new byte[length]`, read into it from index 0, and decode only that range. The decode range call on `ByteTextCodec` needs a look, to confirm it exists with that signature or is provided alongside this change. Short skips and short reads are still possible on some stream types. I should also check how `offset` is used after this block.

Tests should build a record with every flag set and distinct payloads and check that the exact final text comes back. They should also cover some earlier fields absent, a zero-length final field, and the final flag unset, which should keep the documented null result.